When the server answers the monthly spending history with only a month total of zero and no list of entries, the expend screen should still show the month's total ("0g") and an empty list, without failing. Right now this case has no test coverage.

The expend screen reads "money/read/outHistory" and fills both R.id.monthIncome and the recycler from the reply. A month with no spending can probably come back with just a "month" object carrying money 0 and no history array at all. If the parsing expects that array, the activity could crash or leave the total blank. I only add a test here and change no production code, so I need to check whether ExpendActivity already handles a missing history and fix that separately if it doesn't. The test pins the behaviour down either way.

I use the existing StandIn helpers. I answer the endpoint with {"code":9000,"msg":"ok","ret":{"month":{"money":0}}}, build the activity through Robolectric, and wait with StandIn.until until monthIncome reads "0g". Then StandIn.settle lets any late list update finish, and I assert that the recycler adapter's item count is 0. Settling matters: without it a late bind could slip past the check.